The hand-written deserializers in our model classes cast every decoded element by hand, for example to List, Map, String, Long or LocalDate. These casts are clutter, and one looks wrong: selectionMode is cast to StockCountLineEvent. Decoding should lean on the compiler's type checks so a mismatch shows up at build time, not at runtime.

Right now each branch in StockCountSelectionBody's decode loop, and in NewStockCount, ImportPreviewRowDto, ForecastOverview and Product, that calls decodeSerializableElement or decodeNullableSerializableElement assigns its result through an explicit cast. The call already takes the previous value and a serializer. If its return type can be inferred from the target variable, the cast adds nothing, and a wrong cast only turns a type error into a runtime ClassCastException. The cast to StockCountLineEvent on selectionMode is unclear in exactly this way. I am dropping the casts everywhere the same pattern appears. Changing the serializers or the field types instead would be a broader change than the cleanup needs.

Several calls still pass a raw (KSerializer) lookup from the lazy serializer arrays. I need to confirm those calls still compile once their result is assigned without a cast, and probably give the lookups a proper type if they don't. Everything else stays as it is: the seen bitmasks, the previous value passed back for repeated keys, and the error path for an unknown index. Tests should round-trip each class and cover null optional lists, a repeated key and an unknown index, so that decoded values and missing-field errors come out the same as before.